The task configuration form still carries a "scan all" setting and seeds it to false for new tasks, and saving a task silently fills in "." for the file path. The scan-all option should go, and saving should stop inventing a file path the user never entered.

Today `populateContextForCreate` seeds the form with `FILE_PATH` ".", `KILL_BUILD` false and `SCAN_ALL` false. `generateTaskConfigMap` appears to write "." for `FILE_PATH` even when the submitted form does not contain one, since the save test never puts a path yet expects ".". I want to drop `SCAN_ALL` from the configurator entirely, rather than leaving it defaulted to false. A hidden default would keep a dead key in every saved config. I also want save to store only what the form actually holds. The create-time "." default stays, so new tasks still start with a sensible path in the UI.

The rest of the project probably needs a look: the form template, the task runner and any constant referencing the scan-all key. The runner also has to cope with a missing `FILE_PATH` in saved configs, probably by falling back to "." at run time. In the tests, the create case should still check the "." path, `KILL_BUILD` false and the `DASHBOARD_URL` and `CUSTOMER_TOKEN` errors. The save case should still check project name, `KILL_BUILD` "true" and `JSON_OUTPUT` "false", with no assertions on `SCAN_ALL` or on a forced path.